The feed and module composables still call the old helper and property forms: plain navigateToUrl and getAppColor calls that take a context, and direct assignment to FeedComponent.feeds. The shared API has moved on, so this file is out of step and probably no longer compiles. Bring it in line without changing what users see.

In this file, FeedModule opens a feed's url through navigateToUrl(context, it). ModuleView paints its image background with getAppColor(context). VivagymFeedModule assigns feeds to the FeedComponent both in the AndroidView factory and in update. Elsewhere in the project the same helpers are now called on the context, for example context.getAppColor() in the home and consent screens. So the context-first helpers have probably become Context extensions. I switch both calls to the receiver form. Keeping local wrappers with the old shape would only add a second way to do the same thing.

For FeedComponent, I call setFeeds(feeds) in both factory and update. I have to check that FeedComponent really exposes setFeeds and that the setter still refreshes the view, so that recomposition with a new list still updates it. None of these changes should alter behaviour, and the compiler catches most mistakes. A quick check that a feed button still opens its url and that the feed list updates on recomposition would be enough.